The click-throttling advice in CircleHotPostAdapter, and in several other adapters and dialogs, reads and writes the throttle state on FastClickBlockAspect through very long, unclear accessor names. That state is the last click time, the minimum delay and the last clicked view. The names bury the gating logic and make every such call site hard to review or change. I want these call sites to use short, clearly named static accessors on the aspect for that state, everywhere it is touched. Click behaviour must stay exactly as it is now.

Today onClickAdvice takes the current time and compares its distance from the aspect's last click time against the minimum delay, using a strict greater-than. If the window has passed, it runs performOnClick and then records the time and the view taken from proceedingJoinPoint.getArgs()[0]. Otherwise it checks whether the recorded view is null or a different object by reference. If so, it records the time and view first and then runs the click. Every one of those reads and writes goes through a static accessor whose name is unclear and very long, so the accessor names carry almost no meaning.

I want to give FastClickBlockAspect plain static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each call site then becomes a one-to-one swap. I could instead make the fields public and touch them directly. But static accessors that take the instance match the shape the callers already use, so each call keeps its argument list and only its name changes. Rewriting the gating into one shared helper would be tidier. It would also risk changing the order of "run" and "record" on each branch, and I don't want to fold any behaviour change into this rename. The order differs today: after the listener on the first branch, before it on the second.

Keeping the swap mechanical means the edge cases stay as they are. An exception in the first branch still leaves nothing recorded. A backwards clock still gives a negative elapsed time that never passes the strict check. The view comparison stays by reference, and a null last view still lets the click through within the window. The new accessors must read and write the same fields as the old ones: lastClickTime, MIN_CLICK_DELAY_TIME and lastView on the passed instance. They must not cache anything or return a copy.

Beyond this adapter, the same substitution has to happen in every other place that touches these fields, such as Old_HomeFindAdapter, CreateOrgDialogFragment and HomeGzAdapterThumbsListClickListener. It probably applies to further click advices as well. I need to search the project for the old accessor names so none are left over. Whether the old accessors can then be dropped from the aspect still needs a look. A test should pin down the gating using a fixed delay and controlled times:
- two clicks on the same view inside the window run once;
- a different view inside the window runs and becomes the new last view;
- a click past the window runs and updates the stored time;
- a click at exactly the delay boundary is still treated as inside the window.